The installation id and the session id are both random ids kept in the shared preferences. Each one is read, created when missing, and stored by its own near-identical code. This logic should live in one place so both ids behave the same and a fix applies to both.

Right now addInstallationIdAsIdentity in Renrorex reads RENROREX_INSTALLATION_ID from Utils.getSharedPreferences. If the value is null, it makes a UUID, commits it through Utils.getPreferencesEditor, and then puts it into identities under "installationId". RenrorexSessionInfo.getSessionId repeats the same steps for RENROREX_SESSION_ID. The only other difference is that it returns the id rather than putting it into identities, and that it also makes a fresh id when newSession is true. The duplication comes from there being no shared way to get a kept id.

I'll add getKeptId(context, name, newId) to Utils, next to the preferences helpers it uses. The flag covers the session case, and the installation call just passes false. I'm choosing the flag over two separate helpers because the session path already has exactly this condition. Both callers then drop their java.util.UUID import, and Utils gains it. A test should check three things: a missing id gets created and stored, a stored id comes back unchanged when the flag is false, and newId=true always replaces the stored value.